The registration flow's set-password screen has no test covering what happens when the two password fields differ. We want a check that mismatched entries are rejected with the "两次输入的密码不一致" toast, so users cannot finish signing up with a mistyped password.

In LoginJobsTest, the registration path reaches SetPwActivity after the captcha step. There it fills et_pw and et_pw_confirm with the same "abc12345", clicks button_next, and expects to follow through to MainActivity. Only the happy path runs, so nothing pins down the mismatch validation, and a regression there would go unnoticed. I want the same test to first enter a confirm value that differs by two swapped digits ("abc12354"), click next, and assert that the toast read through MineJobsTest.toast() equals "两次输入的密码不一致".

A near-miss value checks that the comparison is exact, not only on length. After the toast, the test corrects the confirm field and clicks again. That path still has to land on MainActivity, which probably also shows that a failed attempt leaves the activity usable. I keep this in the existing flow rather than writing a separate test so I don't redo the phone and captcha setup. I still need to confirm that the toast helper returns the latest toast.